Event posting goes through the unclear calls `EventBus.b().e(...)`, which hide what is happening and make the code hard to follow or search. The video-delete dialog listener and the playlist presenter should post events through EventBus's readable default-instance and post calls instead, with behaviour unchanged.

In `DeleteVideoClickListener`, choice 0 posts a `DeleteLocalAndDownloadVideoEvent` and every other choice posts a `DeleteLocalVideoEvent`. Both go through `EventBus.b().e(...)`, and then a `FinishActivityRunnable` on the `BaseVideoView` is scheduled 250 ms later. Going by the shape of the call, `b()` is probably the shared default bus and `e()` is probably post, but the names say nothing. That blocks searching for who publishes which event and lets the spellings drift across call sites. The same pattern sits in `BaseVideoPresenter$2` for `PlaylistThreadUpdatedEvent`.

I'll switch each call to `EventBus.getDefault().post(...)`. I won't add a local wrapper, because the library's own names are what readers already know. This only works if those methods exist on the EventBus dependency the project uses, so that needs checking. The 250 ms delay and the choice-to-event mapping stay as they are. Other `b().e(` call sites probably remain and should be found by searching. A test should confirm that each dialog choice delivers the right event type to a subscriber on the default bus before the finish runnable runs.